When the user guide resumes at the click-sound step, the guide crashes. The step's sound image is positioned using coordinates that were never recorded in that flow. Resuming at this step should show the image at its normal layout position instead of crashing.

applySoundImage loads imageUrl into clickSoundImage and then sets bottom margins from position[1], the screen height, and an image size computed from the screen width. position is filled by setSoundImage. When the guide resumes directly at this step, setSoundImage probably has not run, so position is still null and indexing it throws. The current doc comment even records that dependency.

The simplest fix is an early return once the image has loaded and position is still null. The image then keeps whatever position the layout XML gives it. I keep the load before the check so the picture still appears. I could try to recompute the position when resuming, but that means knowing which anchor view setSoundImage measures, and that is more than this fix needs. I also update the comment. A test should call applySoundImage with position null and assert that nothing throws and the layout params are untouched. A second test should confirm the margins are still applied once position is set.